On the market info screen, index and industry rows sometimes miss data when reply chunks for the index request arrive close together. A chunk that arrives before the handler has processed the previous one overwrites it, so that earlier data is lost. Every chunk received should be handled, in the order it arrives, so the lists show complete, current values.

Right now DSO380010_RECV_Listener stores each incoming chunk in the shared field byteRecive and sends an empty RECIVEPACKET message. handleMessage then splits whatever byteRecive holds when that message runs. If two chunks come in before the handler gets to the first, the second replaces the first, and both messages end up splitting the same last buffer. The synchronized block on byteRecive does not help. It locks whichever array the field points to at that moment, and the field is reassigned inside the block. So the two sides do not share a stable monitor, and the lock keeps nothing from being overwritten.

My plan is to carry the data on the message itself with obtainMessage(RECIVEPACKET, data). handleMessage sets byteRecive from msg.obj before it splits. Each chunk then reaches the splitting code on its own, in arrival order, on the handler's thread. I add a null check on msg.obj because RECIVEPACKET may also be sent elsewhere without a payload, probably to keep processing leftover bytes. The existing synchronized block in the handler can stay for now. A test should send several index replies and pushes back to back and check that every row ends up with the server's values.